The places parcelables serialize through a local safeparcel helper (`app.safeparcel.ParcelWriter`) instead of the standard Play Services safeparcel library used by the rest of the app. We want them on the standard `SafeParcelWriter` and `AbstractSafeParcelable`, keeping one serialization path with identical wire output.

`PlaceIntRange` extends `app.safeparcel.AbstractSafeParcelable`. In `writeToParcel` it opens an object header with `ParcelWriter.beginHeader`, writes `minValue` as field 1 and `maxValue` as field 2 with `writeInt`, then closes with `endHeader`. The sibling classes `PlaceResult`, `PlaceMetadata` and `PlaceResponse` follow the same pattern. The location classes use the same idea through the `z0` package, whose method names are unclear. I want every one of these on `com.google.android.gms.common.internal.safeparcel`, so I'm moving them together. That means switching imports and using `beginObjectHeader`, `writeInt`, `writeString`, `writeTypedList` and `finishObjectHeader`. I'm not keeping a local wrapper around.

Field ids and write order stay exactly the same, so the matching creators still read the same layout. I'm also not adding a min ≤ max check to `PlaceIntRange`, because that's outside this change. I still need to check that nothing else imports `app.safeparcel` and that the dependency is on the classpath. A round-trip test should write each object to a `Parcel`, read it back through its `CREATOR`, and confirm the fields match.